The item mover tool cannot be used on a text in the score editor. Choosing it and long-pressing a text such as a tempo word should bring up the mover's arrow controls around that text, and tapping the right arrow should shift the text a small fixed step to the right in the song data. We want this working and covered by an automated test. Repositioning texts precisely by dragging on a phone is hard, so step-wise nudging is how users place them, and a regression here would break a basic editing workflow.

This test class drives the editor through small helpers: openEditor, choose with a command id, touchTrack at an x position, run.type for entering text, and run.touch for taps. The command ids live in two rows of static ints, and the item mover has no entry there. So the first step is to add its id, 132, next to the other tool ids so the new test can select it with choose.

The scenario is simple: choose Text, touch the track at 300, type "Allegro", then choose the item mover. The awkward part is the long press. run.touch probably sends a quick tap, which will not trigger a long press, so I build a raw ACTION_DOWN, call run.idle(1500) so the long-press timeout has time to fire, and then send ACTION_UP with the same start time. I send these through the activity's decor view rather than straight to the notation view, so hit-testing and event routing behave as they do on a real device. The coordinates have to be window coordinates. I get the notation view's window offset from getLocationInWindow and subtract the horizontal scroll offset, which I read by passing the origin through pointInNotationView. The y of 105 is my guess at where the text sits above the staff and still needs checking against the real layout.

Once the press is handled, the mover should be a child view of NotationView, so I go through getChildCount and keep the one that is an instance of ItemMover, then assert it is not null. That gives a clear failure if the long press never reached it. Its getRect frame tells me where the arrows are. Showing the mover may scroll the notation, so I read the scroll offset again before tapping near the right edge, at frame.right minus 10, halfway down. I assume the right arrow is there, and that needs confirming in the mover's drawing code.

The test should pin the exact resulting position: after the nudge, the first text's x in NativeLib.song.texts must equal 234 with zero delta. An exact value catches both a missing nudge and a wrong step size. The code that makes a long press open the mover on a text lives in other files and needs a look there.